The default-home guide has no shared way to tell whether the home-guide component is enabled, whether this app already is the default launcher, or whether the guide may be offered at all. It also cannot tell, when the guide popup goes away, whether the user actually opened this app as home. The helpers, receivers and popup around the guide need these answers so they can start a round, watch the home key and end the round correctly.

HomeGuideActivity already carries needSelectLauncher and the isSelfDefault and isPrivacyDefault checks. Callers elsewhere, though, need narrower questions answered. Is the component turned on? The manifest ships it disabled, so I compare getComponentEnabledSetting against COMPONENT_ENABLED_STATE_ENABLED. Does this app already hold the home key? Is the guide allowed? It is not allowed while the privacy app is the default home. I want the checks as small static wrappers named for what callers mean, hasHomePermission and canShowHomeGuide, over the existing isSelfDefault and isPrivacyDefault. I keep those existing checks. Callers then do not repeat the negation or the component lookup. The enabled check is strict equality, so the DEFAULT state reads as disabled, which matches the disabled manifest entry.

For round state I add a static launcherSelected flag. GuideHelper.onDefaultSet clears it when a round starts. HomeReceiverHelper.onGuideFinished sets it once this activity opens as home. The popup's removal path reads it. A static flag lives only as long as the process does. A test should check the three predicates against a mocked PackageManager and the current default-home state, and check that the flag flips across onDefaultSet and onGuideFinished.